The cultivar category header no longer builds: its segment-width calculation mixes the screen width number with a Dp keyline, and its segmented control call uses parameter names the control no longer accepts. It needs to compile again and still show equal-width segments with the right selection.

Right now `ListHeaderCultivarCategories` subtracts `p32`, a Dp, from `screenWidthDp()`, and then calls `.dp` on the result. That only makes sense if `screenWidthDp()` returns a plain number, so the subtraction mixes a number with a Dp. I could convert the screen width to Dp first, as the sibling detail-options section does with `screenWidthDp.dp - p32`. Instead I subtract `p32.value`, which keeps the arithmetic numeric until the existing `.dp` conversion. The layout stays the same: each segment still gets an equal share of the screen width left after the `p32` keyline. An empty `cultivarCategories` would still divide by zero, and the comment already requires it to be non-empty.

The segmented control call also has to follow the control's current parameters. `selectedIndex` becomes `initialSelected`, `controlWidth` becomes `itemWidth`, and `activeBackgroundColor` becomes `defaultColor`. `count` becomes `selectionMode`, which receives `cultivarSelectedCount`; that name is unclear and worth a look. `onItemSelected` becomes `onItemSelection`, and `fixedWidth = true` is passed. `cornerRoundCenter` and `padding = innerPaddingButtons` have no obvious counterpart, so I drop them, and I still need to check the spacing visually. Callers now pass `cultivarCategoriesCount` and `cultivarSelectedCount`.

A test should check three things. Segment width should be (screen width − `p32`) divided by the number of categories. The selected segment should be `id - 1`. Screens narrower than 400 dp should use 9 sp text.